In the console license display, the variable that holds the license text being shown has a one-letter name, `s`. A reader has to trace its assignments to learn that it holds the localized or English license text. The variable should get a name that says what it holds. What the user sees and the prompt behavior must stay exactly the same.

The method first loads the localized license text from `lap.GetLocaleText()` into a local called `s`. Inside the loop it prints the title prompt, then prints `s` with `wprintlnWithBreaks`. When the user toggles the language, the answer branches reassign `s` to either `lap.GetEnglishText()` or `lap.GetLocaleText()`, depending on `InLocale`. Those branches also change `InLocale`. The name `s` says nothing about any of this, and the variable is used across several branches, so it is worth naming well. I'm renaming it to `licenseText` and keeping its type and scope. A wider cleanup, such as renaming `InLocale` or the oddly named `lap` methods, would mix unrelated churn into a readability fix, so I'm leaving those alone.

The rename has to reach every place `s` is used: the declaration, the print call, and the two reassignments in the language-switch branches. If I miss one, the code won't compile, or it will print stale text. Nothing else in the method depends on the name. Behavior does not change, so a test only needs to confirm the console still shows the localized text first and switches to English and back on the toggle answers.